CycleDurationRow does not compile. Both of its constructors assign instance fields before calling the superclass constructor, and Java requires that call to come first. The class needs to build again, and both constructors must still store the same values and select the same mode.

Each constructor of CycleDurationRow sets mode, primary, secondary, tertiary, onDone and flags, and only then calls super(2). Java rejects any statement before an explicit super call in a constructor, so the class fails to build. The fix is to move super(2) to the top of both constructors and keep every assignment in the same order. This makes the behaviour well-defined: the superclass, ci.l_2, is fully set up before the subclass fields are written. The arity argument of 2 and the mode values stay as they are, with 0 for the cycle-duration form and 1 for the onboarding form.

I considered turning one constructor into a this(...) delegation, but the two take unrelated parameter types, so that doesn't fit. A simple reorder is enough. One thing still needs a look: if the ci.l_2 constructor calls an overridable method that reads these fields, those fields will be unset at that point. It is probably a plain lambda base, though. A compile check on this class is the real test. A quick unit test could then build each variant and confirm that mode and the stored fields match what was passed in.